When the saved server list can't be read (for example, a write that failed partway leaves it cut short), the layout editor screen stops setting itself up. Its pages and page indicator never get built, so swiping does nothing. The screen should still build its pages and work normally, just with no server rows.

Right now LayoutEdit's setup reads the server list with ServetInfoEdit.getServerInfo(this, 1). If that returns null it returns straight away, so nothing after that point runs, including building the paged view and indicator. A truncated serverinfolist.ini probably makes the read fail and return null, and one bad file then leaves the whole screen half built. I'd rather not return early or wrap the rest of the setup in a null check. Instead I'll swap in an empty ServerInfoList, so the code that follows just sees zero servers and builds the pages as usual. I still need to check that the later uses of serverInfo handle an empty list without assuming there are entries.

For the test, I'll extend swipeTurnsPagesAndMovesTheIndicator. It saves one server, reads the file back, and writes back only the first half of its bytes. It then opens the activity and checks that swiping still turns pages and moves the indicator. Separately, the thumbnail drag handler now ignores an index at or past the child count, with its own test in DeviceEditorTest.